The banner test for the main activity stops checking once the activity is destroyed and no longer registered for banners. It should also show that removing and re-requesting the banner after destruction does not put the old banner view back into a layout, so a destroyed activity's views cannot leak.

Today, MainActivityTest destroys the controller and asserts that AdsTools.isContextRegisteredForBanner(activity) is false. It stops there. Nothing checks what happens if the AdsManager singleton is asked to do more banner work for that context afterward. A stale reference could reattach the banner view to the dead activity's hierarchy, and unregistering alone does not rule that out.

I want the test to push through the public AdsManager API the way a caller would. After destruction it calls removeAd(AdsManager.AD_BANNER) and then showAd(AdsManager.AD_BANNER) on AdsManager.getInstance(activity). Then it asserts that the banner view captured earlier in the test has a null parent. This checks observable view state, not internal bookkeeping. That needs imports for AdsManager and assertNull. The only change is in the test, so if AdsManager currently reattaches the banner, this assertion is what exposes it.